The task scheduler code has leftover locals that do nothing. In `ExecutorTaskScheduler`, `unschedule` stores a removed future it never uses, and a temporary `id` only echoes `task.name`. The job scheduler keeps a schedule result it never reads. This produces compiler warnings and clutter. The code should be cleaned up with no change in behavior.

In `ExecutorTaskScheduler`, `schedule` copies `task.name` into a local `id` just to key the `futures` map. `unschedule` does the same, then assigns the result of `futures.remove(id)` to `future`, which is never read. The comment there says the already running job is deliberately not cancelled. The cancel path uses `task.name` directly for the lookup but then makes an `id` for the remove. That inconsistency and the unused `future` are the noise. I'll use `task.name` inline everywhere and drop the unused binding in `unschedule`. I'll keep the `futures.remove` call and the comment, and all map work stays inside `synchronized(futures)`.

The same tidy-up fits nearby files. In `JobSchedulerTaskScheduler` the unused `result` of `jobScheduler.schedule` can go. In `TaskLauncher` the `intent` temporary can be passed straight to `startService`. Nothing here should change behavior, so existing tests should still pass. At most, a test could check that `unschedule` removes the entry without cancelling a future that is already running.